Both the deep-link resolver activity and the home activity still get an app link processor injected, built with a custom-tab launcher, but that path is no longer used. Stop wiring it into these activities so their injection covers only what they actually use.

Right now the injector for DeepLinkResolverActivity runs the base activity injection, then sets appLinkProcessorLazy to a DoubleCheck-wrapped lazy. That lazy builds the processor through AppLinkProcessor_Factory.newInstance from component.start.activityClassProvider and a new CustomTabLauncher for the activity. After that it sets the presenter, which takes an EncryptedPreferencesManager, and the BaseIntentHelper. HomeActivity's injector does the same thing after injectHost. Since the processor is probably no longer needed in these activities, I drop that assignment in both places. I also remove the imports it alone needed: CustomTabLauncher, DoubleCheck and AppLinkProcessor_Factory. Once that is gone, HomeActivity's lambda has a single call and becomes an expression body.

The appLinkProcessorLazy field is probably being removed from the activities as well, or the injection would leave it null. I still need to check that nothing there reads it, and whether the factory and component.start.activityClassProvider have any other users. A test should confirm that both activities still inject: the deep-link one gets its presenter and intentHelper, and the home host injection still happens.